The bank-card flow has no end-to-end coverage. Nobody checks that a user can unsign the ABC salary card, re-sign it with an SMS code, and then add a new card from the bank list. The unsign and sign prompts are dialogs built in code, and their fields can't be targeted reliably, so this path can't be driven like the other screens. We want the whole journey tested so regressions in card management show up.

DialogTool builds its unsign, sign, date-filter and decimal dialogs from plain EditText and TextView instances created in code. None of these views carries an id, so the test harness, which addresses views by resource name through app.type and app.tap, has nothing to find. I'll assign ids from R such as ed_phone, ed_code, code_txt, ed_start, ed_end and ed_money. That keeps the dialogs unchanged for users and gives the test stable handles. Matching on hint text would break on wording changes. Those ids have to exist in the resources, so they still need declaring there, probably in an ids file. The date and money dialogs get ids now too, so later tests can use them.

The new test in WalletJobsTest logs in, opens the bank card screen and checks both cards are listed. It then unsigns with a wrong phone and asserts card 5001 stays signed. A correct phone should flip signed to false. Re-signing goes through code_txt and ed_code. Adding a card should first show the reserved-phone prompt when the phone is empty, then return to BankCardActivity listing 中国建设银行.